The heart-rate measuring screen does its job but carries more code than it needs. Opening the camera is split across two error paths that both end with the same "no camera" message. The off-screen preview target sits in a separate helper used in one place. Cancelled results are set by hand where the platform already returns them by default. I want the screen smaller and easier to follow, with the same contract: "VALUE" with RESULT_OK after a measurement, and RESULT_CANCELED when the user backs out or there is no camera or permission. Tests should hold that contract.

Today startCamera opens the camera in its own try, turning a RuntimeException into null, and then checks for null and calls failMeasure with txt_hr_no_camera. It then enters a second try that sets the parameters, reads back the preview size, attaches an off-screen SurfaceTexture through attachPreviewTexture, sets the preview callback and starts the preview. If that fails, it releases the camera and calls failMeasure with the same string. Two catch sites lead to one outcome. The btnBack listener and failMeasure both call setResult(RESULT_CANCELED) before finish, and the teardown wraps mPreviewTexture?.release() in its own try/catch.

My plan is a single try. I declare a nullable local camera before it, assign Camera.open() ?: Camera.open(0) inside it, and catch Exception so that both an open failure and a configuration failure land in one place. That place calls camera?.release(), which covers the case where opening never succeeded, and then failMeasure. I considered keeping the early null check and only merging the catches, but the nullable local plus safe release already handles every path. The texture attachment goes back inline as a nested try that only prints the error. A missing texture should not stop the measurement, because some devices deliver frames without one. I keep the comment explaining why the texture exists, since that reason is not obvious from the code.

The explicit setResult(RESULT_CANCELED) calls can go because an activity that finishes without a result already reports RESULT_CANCELED. I still need to confirm that nothing calls setResult(RESULT_OK) before the back button or failMeasure can run. If something did, dropping the explicit cancel would change what the caller receives. I expect the OK result is only set just before finishing with the value, but I will check. The try around releasing the SurfaceTexture looks unnecessary, and I drop it. Catching Exception instead of RuntimeException is slightly broader, but the only checked call, setPreviewTexture, keeps its own inner catch, so nothing meaningful changes. The class comment shrinks to the result contract.

EditAddNoteActivity gets the same cleanup. Its onBackPressed override only sets RESULT_CANCELED, so it goes, and the back button calls finish. Its private KEY_CHIP_NOTES constant is replaced by SharePrefDB.KEY_CHIP_NOTES, so that constant has to exist there and be reachable from this class. Any other place that reads the chip notes should use the same key.

The tests should run under Robolectric with ShadowCamera. They should check that a completed measurement returns RESULT_OK with an extra "VALUE", and that the back button returns RESULT_CANCELED. They should also check that a missing camera or a denied permission finishes the screen with RESULT_CANCELED and shows the guide message. For the notes screen, a test should check that saving stores the tags under the shared key and returns RESULT_OK, while backing out returns cancelled.